When an order's goods-info row is refreshed with data that has no products, or a null product list, the row keeps showing the thumbnails from the previous order. This is wrong on recycled or reused views. Whenever the product list is null or empty, the row should be cleared so that no stale images remain.

Right now linear_goods_info.removeAllViews() is called only inside the branch that runs when mGoodsData.getProductList() is non-null and non-empty. It sits once in the normal-order sub-branch and again in the takeaway sub-branch, the one that always fills two slots. When the list is null or empty, neither call runs. Any children from an earlier binding stay in the container, and the existing comment already admits this. Since the controller is probably reused across list items, the old thumbnails show up under the wrong order.

The simplest fix is to clear the container once, unconditionally, just before the product-list check, and drop the two inner calls that would then repeat it. I prefer this over adding an else branch that also clears, because there is then a single point of reset and no path can skip it. Both populated paths behave as before, since each still starts from an empty container. A test should bind an order with products and then one with an empty or null list, and check that the container has no children. It should also check that the takeaway path still adds exactly two children.